Network calls across the app pick their threads through the project's own IoScheduler and MainThreadScheduler wrappers, and not every caller reaches them the same way. Requests should use the standard RxJava and RxAndroid schedulers directly, so that background and main-thread switching is uniform and easy to follow.

In this activity, loadApplyData calls UserApi.getCertification, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), then hands the result to a ResponseSubscriber. Other call sites reach the same wrappers through get() instead of io() or mainThread(), and a few chain through the methods d, a and b, whose names are unclear. That mix is why I want every request to use Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery. Here that means swapping the two imports and the two scheduler arguments while leaving the subscriber alone.

I prefer using the library schedulers directly over tidying up the wrappers. It removes one layer and makes every call site read the same way. The other activities and fragments need the same edit, including renaming d, a and b to subscribeOn, observeOn and subscribe. Whether the wrapper classes can then go away still needs a look for remaining uses. A test should check that the certification request runs off the main thread and that onSuccess runs on the main thread.